In RouteActivity, the local variables that hold the string resource IDs for the two action bar tab titles have misleading names, `actSite` and `actCameraIcon`. Neither of them is an icon, and the names make the tab setup hard to follow. They should be renamed to say what they are, with no change in behaviour.

When the action bar is set up, two ints are computed. `actSite` holds either `R.string.title_map` or `R.string.title_cam`, depending on whether `INDEX_MAP` is 0. `actCameraIcon` holds `R.string.title_cam` when `INDEX_CAM` is 1 and otherwise `R.string.title_main_map`. Each value is passed to `setText` on a new tab, first and second in turn. So both are tab title string resources. The word "Icon" is wrong, and "Site" says nothing. I'll rename them `firstTabTitle` and `secondTabTitle`, which follows the order the tabs are added in, the same order the nearby comment describes.

This is a pure rename. The conditions, the resources picked and the order of the `addTab` calls all stay exactly as they are. Both variables are local to this block and used only in the two `setText` calls, so nothing else needs to change. A test would only need to confirm that the tab labels are the same as before for each `INDEX_MAP`/`INDEX_CAM` configuration.